Across the UI code, values taken out of Optionals are still cast explicitly even though the Optional is already typed, for example the SchemaSource cast when starting an analysis. These casts add noise, keep otherwise unused imports around and hide real type mistakes. They should go while behaviour stays exactly the same.

In RunAnalysisListener, the source handed to parentTab.runAnalysis is built as currentSource().orElse(null) and then cast to SchemaSource. The cast only makes sense if currentSource() returns an Optional that is raw or loosely typed. I expect it now returns an Optional of SchemaSource, which makes the cast redundant. In that case the SchemaSource import is used only by the cast and can be deleted. I should check the declared return type before relying on this, because if it is still raw the code stops compiling without the cast.

The same cleanup applies in the other places where a typed Optional's orElse or map result gets cast, such as filter text getters, the number helpers and the masking lookup. Removing the casts changes nothing at runtime, since orElse(null) still passes null when the value is missing. That means the compiler is the real test. A quick check that an analysis still starts, both with a source and without one, also confirms the null path.